Changing the account email in the profile dialog only handles simple addresses. Ordinary addresses with a dot before the @ or a subdomain after it, such as li.si@mail.example.com, need to be accepted, saved, shown on the account screen and usable to log in afterwards. Otherwise real users cannot enter their actual email.

The account test changes the email to a bare address, lisi@example.com. That address has no dot before the @ and only a single-label domain before the TLD, so it never tests the common shapes. I suspect the email check, probably a narrow pattern, accepts only that simple form. If so, it would reject something like li.si@mail.example.com with the "邮箱格式不正确" toast. I'll look at the validator and broaden it to allow dots in the local part and multi-level domains. I don't want to loosen it to anything containing an @, because "not-an-email" must still be rejected.

The login path probably checks or routes input by the same rule, because it has to tell a mobile number from an email. It needs a look so that logging in with the new address works too. I'll update the test to use li.si@mail.example.com in three places: the "资料修改成功" save, the text of emailView, and the later submitLogin. The rejection of "not-an-email" stays in the test.